The J107 sheet test checks that a minimized page comes back when its float is tapped, but only when nothing else is showing. When a sheet is minimized and the user then opens a different page, tapping the float should first ask whether to maximize. That question is not covered, so it could break or look wrong without anyone noticing. The test should cover this path. The dialog should show only the hint message above Cancel and Maximize, side by side, with no stray icon. Choosing Maximize should bring the original sheet back, and closing should still clear everything.

Today the test opens a full sheet, minimizes it to a `FloatingMagnetView`, and taps the float to restore it. It asserts that the sheet's `mRootView` is shown again and that no float remains, then closes the page with `closeWindow` and expects `top()` to be null. The float's other branch is never exercised. In that branch another page is in front, and the float shows a confirmation dialog before restoring. A regression there, such as a missing question, wrong labels, a leftover image or a broken button order, would pass unnoticed.

I'll extend the existing scenario instead of writing a new test, because the sheet, the page handle and the final close are already set up. After the first restore, I call `minimizeWindow` again with `force` and an icon. I then open a second half-height page through `SchemeUtils.openActivityBySchemeUrl` with an `openUrl` scheme, and touch the single float. `ShadowDialog.getLatestDialog()` gives me the question. I look up the message, cancel and confirm views by their ids.

The assertions should pin down what the user sees, not just that a dialog exists. The visible texts, in order, should be exactly the maximize hint message, Cancel and Maximize. For that I'll use the shared text collector in `AppTestStart`, the same one the update dialog test now relies on, rather than a local helper. No `ImageView` should be shown with a nonzero height. For layout, I'll compute each view's y by summing `top` up its parent chain. The message's bottom must not pass the buttons' top. Cancel and Maximize must share a y, with Cancel's right edge at or left of Maximize's left edge. The bottom bar and update tests are getting the same kind of checks on their dialogs, so the style stays consistent.

Finally, tapping Maximize must make the original sheet's root shown again. The existing `closeWindow`, idle and `assertNull(top())` steps then confirm that the extra page and dialog leave nothing behind. I'll also update the class comment to mention the ask-first case.